The queries in the call-log DAO point at a `raw_call_logs` table with `call_id`/`callID` columns, which do not match how `CallLogs` rows are stored. Room cannot validate them, and per-call log lookups and deletes fail. Reading and clearing call-log entries by parent call should work against the real table.

Right now `getCallLogs`, the id-based `deleteCallLogs` and `deleteAllCallLogs` all target `raw_call_logs`, filtering on `callID` and selecting `call_id`. Room stores the `CallLogs` entity in a table named `CallLogs` with columns `id`, `rawCallLogsEntityId`, `dateTime`, `key` and `value`, and the insertion adapter writes there. So these queries name a table and columns that do not match where `addCallLog` writes. I could rename the entity's table to fit the queries, but the entity layout is already what inserts use, and the sibling DAOs are also being moved onto the entity-derived names (`calllogsentity`, `recents`). The smaller and more consistent fix is to make these three queries match the entity.

`getCallLogs` should return the `value` column for rows whose `rawCallLogsEntityId` matches. The delete-by-id query should filter on that same column, and delete-all should target `CallLogs`. The doc comment above `getCallLogs` still says it reads `raw_call_logs`, so it needs a look. A test should insert entries under two different `rawCallLogsEntityId` values. It should then check that `getCallLogs` returns only the matching values, that deleting by id leaves the other group in place, and that `deleteAllCallLogs` leaves the table empty.